CommonDetailScreenHeadingAdapter is a single-row adapter that shows one bold heading string, yet its field and constructor parameter are named as if they hold a list. The name misleads readers and callers about what the adapter takes. It should plainly say it holds one heading.

Today the adapter stores one String in a public field called heading_list. The same name is used for its constructor parameter. In getView it sets that string on the title TextView, in bold with the default font family. The class comment already says it shows one heading string, so the "_list" suffix is simply wrong. Someone reading a call site could expect a collection, or wonder whether several rows are rendered. I'll rename both the field and the parameter to heading and update the setText call to match. Behaviour stays the same.

The field is public, so a rename could break any code that reads or writes heading_list directly. I still need to search the project for such uses before relying on this being a purely local change. A private field with an accessor would be tidier, but that widens the change beyond naming, so I'm keeping visibility as it is. There's no new behaviour to test. At most, a check that the row's title shows the string passed to the constructor.